The AdMob native ad helper carries the name NativeAdLoader2. Next to NativeAdLoader, the coordinator that drives it, that name reads like a second version of the same class. Next to FacebookNativeAdLoader it does not say which network it serves. Anyone reading the loader, the renderer helpers or the renderSmall/renderBig extensions has to open the class to learn it is the AdMob one. The helper should be named after its network, in the same style as the Facebook helper, so the two read as a pair. Loading and rendering behaviour must stay exactly the same.

Today NativeAdLoader keeps two AdMob helper slots in its companion, sharedAdMobHelper and adMobHelper, both typed NativeAdLoader2. getAdMobHelper and ensureSharedAdMobHelper create NativeAdLoader2 lazily, and both load paths attach an anonymous NativeAdLoader2.NativeAdCallback. The helper class itself is an AdListener and an OnUnifiedNativeAdLoadedListener that collects one batch of UnifiedNativeAd per load. Beside FacebookNativeAdLoader, the "2" suffix is the only hint of which network it serves, and it wrongly suggests a newer NativeAdLoader.

I'm renaming the class to AdMobNativeAdLoader, which mirrors FacebookNativeAdLoader. I could leave the class name and add a typealias, or only rename the accessors, but the accessors already say AdMob. A straight rename is also the only option that makes the name honest wherever it appears. The rename reaches the class declaration and its file, and its logTag. The tag is derived from the class's simpleName, so log output will read AdMobNativeAdLoader from now on. Anyone filtering logs on the old tag needs to know. Inside NativeAdLoader, the companion field types, getAdMobHelper, ensureSharedAdMobHelper and its cast, and both NativeAdCallback references change. So do NativeAdRenderers.adMobNativeRenderer's return type and the receivers of the two renderSmall/renderBig extensions that take a UnifiedNativeAd. Any other references, such as imports, layouts or proguard keep rules naming the class by string, I still need to search for.

No behaviour changes. Lazy creation, the shared-versus-per-call split, listener replacement on the shared helper and completion on a null list all stay as they are. A compile is the main check. A small test can confirm that ensureSharedAdMobHelper returns the same AdMobNativeAdLoader instance on repeated calls, and that a null adList still completes the AdMob observable.